Drawable resources are loaded into views through several different ImageLoader calls. Here it is loadResourceImage, elsewhere loadResourceIntoView, and call sites pick whichever one they like. The goal is one way to put a local drawable or mipmap into an ImageView. Every screen, including the Wi-Fi list's signal icon, should then behave the same way and be easier to maintain.

In the Wi-Fi settings adapter's bindViewHolder, the signal icon is set with ImageLoader.loadResourceImage(binding.wifiIcon, Navigator.getWifiLevelIcon(item.getLevel())). The resource ID comes from the network's level. Other views such as TopBarLayout, AISpeechLayout, ChannelDetailMenuLayout, ItemSubView and HomeAdapter use the same helper. ItemSubView also uses a sibling, loadResourceIntoView, for the same job. With two names for one operation, it is hard to know which to call.

I'm settling on ImageLoader.loadResourceDrawable as the single entry point and switching every caller, this one included. The arguments stay the same, a view and a resource ID. I'm not keeping the old names as aliases, because that would leave the ambiguity in place. The other call sites in the project still need a look so that none keep using the retired names. A test should check that each Wi-Fi level still shows the icon Navigator.getWifiLevelIcon returns. It should also cover recycled rows, which must not keep an old icon when the level changes.